The local library download test reads the downloaded PDF as soon as the goods record appears in the database. The download may still be finishing then. The test should wait until the download has fully completed so its assertions on the file are reliable rather than timing-dependent.

Right now the test clicks the download button on the book row. It then idles until SQLiteUtils reports the goods "G100" exists for the user, and immediately reads the PDF from FileUtils.getGoodsFilePath. The goods record probably lands before the download pipeline is done: the finished-goods notice has not yet run, and DownloadManager still reports it is downloading. Reading the file or ending the test at that point races the background work. I'll add a second wait, SStub.idleUntil on !DownloadManager.getInstance().isDownloading(), after the existence check and before the file is read. I prefer this to a fixed sleep because it ties the wait to the actual state of the download.

Waiting this long exposes something else. The finished download's DownloadRequest.cancel() interrupts the thread running the looper, which is the test thread. SStub.idle therefore has to clear the interrupt flag with Thread.interrupted() before each Thread.sleep. Otherwise it throws InterruptedException. The test should still verify that the file starts and ends as a valid PDF.